The song list has two display bugs. Searching is case-sensitive in practice: typing a query with any capital letter matches nothing, even when a title obviously contains it. Durations also drop the hour, so a song of 1:02:05 shows as "02:05", which misleads anyone looking at long tracks. Searches should ignore case, and long songs should show their full length in minutes.

In the song list adapter's filter, each title is lowercased with getTitle().toLowerCase() and then checked with contains(constraint.toString()), but the constraint keeps its original case. So "adele" matches and "Adele" matches nothing. The fix is to lowercase the constraint as well. An empty constraint still matches every title. The album and genre adapters have the same one-sided lowercasing, and I'm fixing them the same way so search behaves alike everywhere. Rebuilding the filter around a case-insensitive regex would be overkill. I'm leaving the default-locale toLowerCase as it is. The album and genre filters use a non-short-circuit & in their null check; that isn't part of this work, and it probably still needs a look.

The duration code computes toMinutes minus the whole hours converted back to minutes, which leaves only minutes within the hour. I could add an "hh:" field, but every adapter uses an mm:ss layout. Letting the minutes count past 59, so 3,725,000 ms shows as "62:05", keeps the format and the column width sensible. The seconds part already subtracts whole minutes, so it stays correct. The same change goes into the playlist detail, genre detail and album detail adapters, and I'm updating the comments that describe the old dropping behaviour. Tests should pin down that 3,725,000 ms formats as "62:05", that a short duration like 125,000 ms still gives "02:05", and that "Adele" and "adele" both match a title "Adele 21".